In the profile editing screen, the local variable holding the picker dialog is misspelled "incmoePicker" in the income item's click handler. The same name is copy-pasted into the job item's handler, where it holds the job picker. The names should read correctly and match what each picker is for, so the code is easier to read and maintain.

In ModifiedDataActivity, the click listener for item9 creates a PickerDialog, fills it with incomeDatas, binds it to item9 and shows it. It stores the dialog in a local called incmoePicker, which is a typo for "income". The listener for item12 was evidently copied from it. It builds a PickerDialog from jobDatas, binds it to item12, calls setPostEvent(true) and shows it, but it still uses the local incmoePicker. That name is both misspelled and misleading, because this dialog picks a job, not an income.

The fix is a purely local rename. I use incomePicker in the item9 handler and jobPicker in the item12 handler. Each variable lives only inside its own onClick, so nothing else in the file or project refers to it, and no other code needs changing. Every call and argument stays the same, including setPostEvent(true) on the job picker only, so behaviour does not change. There is nothing new for a test to pin down beyond the existing picker behaviour continuing to work.